The launcher-driven tests are fragile in a few places. They hard-code the config file paths, which look like "config/betterbloodoverlay_1_20_1-server.json", over and over. The wound test in StartJobsTest launches the game twice, taking a texture name from the first run and feeding it to the second. Several tests slice the output by hand to reach a later "frame" block. I want the tests to find config files, and later occurrences of a command, in one shared way. The wound test should check its saved texture inside a single run, so that it stays fast and deterministic.

In StartJobsTest, woundCommandPaintsTheWoundOnTheClient runs the game once and pulls the "tex" name out of the wounds output. It then launches again with the same wound command and a savetex on that name. This relies on the second run giving the wound texture the same name as the first, and it pays for a second launch. I'd rather append "savetex" to the first script, using the name it should produce, ClientJobsTest.TEX plus "0". I'll also assert that the parsed tex equals that value, so a naming change fails loudly. Then Launch.after(out, "savetex") reads the result from the same output, and the 64x64 painted-pixels check stays as it is.

The config paths are repeated across StartJobsTest, ScreenJobsTest and ClientJobsTest. I'll give Launch a config(gameDir, side) resolver and a writeConfig helper that creates the parent directory. Once the tests use those, ClientJobsTest no longer needs its Files import. EntityBloodJobsTest currently cuts out a substring at "> /tp" or "right_arm" to reach later frame blocks. Cutting at "right_arm" is loose, since it is not a command prefix. An n-th-occurrence overload of after, counting from 1, is clearer. Each step searches from just past the previous hit, and it asserts every occurrence exists, so a missing frame fails with the full output rather than returning garbage.